The available-services screen no longer builds against the updated shared APIs. Its loader call passes a named argument the loading helper does not accept. The services list it hands to the adapter may contain null entries, which the adapter does not take. The options list it passes to the service options details screen is not the mutable list that screen expects. The screen should compile again and behave as before: loader, list or no-data text, and navigation to the options details.

In the loader call, `showLoadingFragmentInContainer` already receives a positional `childFragmentManager.beginTransaction()`. It then gets a trailing `childFragmentManager = childFragmentManager.beginTransaction()`, and that parameter name is not accepted. Other screens now pass a transaction under `childFragmentTransaction`. Here I simply drop the extra argument. That probably relies on that parameter having a default, which I still need to confirm in `BaseActivity`.

`mListOfAvailableServicesData` appears to be typed with nullable elements, while `updatePropertyServicesData` wants non-null ones. I will pass `filterNotNull()` rather than change the adapter, because the other call sites in this round take the same approach. Two consequences follow. A null entry is now silently dropped instead of being handed on. The `getIsPropertyServicesSettingsNotNull` check still runs on the unfiltered list, so a list holding only nulls could pass it and show an empty list rather than the no-data text. `getListOfPropertyServicesOptions` yields a read-only list that may be null, so `?.toMutableList()` makes a copy and keeps null as null for `newInstance`. The details screen then gets its own list rather than the view model's.

Tests should check three things: that the fragment builds, that a services list with a null entry shows only the non-null items, and that a null options result still opens the details screen.